The SDK's thread and main-thread helpers are being consolidated under a single scheduler in the util package. The rewarded-ad retry path still posts its delayed reload through the old helper. Move it onto the new scheduler so the SDK has one consistent threading entry point and the old helper can go.

RewardedLoadCallback, after a failed load, computes a backoff delay in seconds and converts it with TimeUnit.SECONDS.toMillis. It then posts a Runnable to the main thread with MainThread.postDelayed. Inside that Runnable the loading flag is reset only once the delay ends, so the slot is not reloaded during the wait. Other classes are being moved to TaskScheduler at the same time: SdkManager, AdHelper, MaxAdapter and DebugActivity. This callback still imports the old com.lanvotec.sdk.util.MainThread, so it would probably stop compiling once that class is removed.

The fix is only a swap of import and call, to TaskScheduler.runOnMainThreadDelayed. The delay computation and the Runnable body stay the same. I need to check that runOnMainThreadDelayed takes milliseconds, as postDelayed did. I also need to check that it runs on the main looper, so the flag reset and the reload keep their thread. A test should fail a load and check that the flag stays set until the delay ends, then clears and a reload follows.